Reading sessions from the fitness server in `DefaultSessionIntervalSyncer` should send a ListSessions request that carries the start and end times of the read range. The step that assembles this request holds the request's builder under a type that does not fit the builder the request actually provides. As a result, the time fields cannot be set through it.

Right now this step takes `ListSessionsRequest.DEFAULT`, calls `toBuilder()` and keeps the result as a `LiteMessageBuilder`. The code that follows calls `ensureMutable` and writes into `builder.message`, ORing presence bits as it assigns `startTime` and `endTime`. The request class returns `new MessageBuilder(DEFAULT)` for its builder operation (5), so those members probably live on `MessageBuilder`, not on the declared type. I will declare the local as `MessageBuilder` and cast the `toBuilder()` result.

I could change `toBuilder()` itself instead, but it sits on the shared `GeneratedMessageLite` base, so narrowing it there would touch every message. The cast holds only if `toBuilder()` goes through operation 5, which still needs a look. The response class also has to exist for the call's marshaller to parse.

A test should check that the built request carries both formatted instants and the presence bits 2 and 4, with bit 1 left unset.